Each audio list screen reaches the shared action bar helper through its own set of method names. This one uses getDisplayType, configureHome, applyDisplayType, updateActionBar and getTitle, while its sibling screens each use different names for the same steps. As a result, the screens cannot all build against one helper. I want this screen to call the single, common set of helper operations the other screens are moving to. Its behaviour should stay as close as the common helper allows: theme lookup, home-as-up, title and the share-text fallback.

In onCreate, this activity resolves displayType through ActionBarHelper.getDisplayType when it is still -1. It then configures home-as-up with configureHome, passing false plus whatever themeManager.shouldUseHomeAsUp(this, "classic") says, and styles the bar with applyDisplayType. onStart calls updateActionBar. The two share paths fall back to getString(R.string.listening_to, getTitle(this, displayType)) when shareString is empty. The sibling activities are being moved to one helper that exposes getThemeId, configure, applyTheme, updateTheme and getAppName. So I rename each call here to its counterpart and keep the arguments and surrounding flow exactly as they are. I am not adding local wrappers or aliases, because that would bring back the per-screen divergence this work is meant to remove.

The semantics shift a little, and I should be honest about it. getThemeId returns the activity's manifest theme, or the app theme if that is missing. That is an int the -1 sentinel check still handles. applyTheme sets the title from activity.getTitle(). getAppName returns R.string.app_name, so the "listening to" fallback in both share spots now names the app. updateTheme tolerates a null action bar, and getSupportActionBar() is passed straight in. I still need to check that nothing else in this file calls the old names, and that the other files, not all of which are visible to me, migrate too. A test should pin down three things: the share text when no track text exists, the home-as-up state following shouldUseHomeAsUp, and the title showing the activity's own title.